Our Robolectric UI tests borrow shared helpers from other test classes. ConfirmLivePublishFragmentTest, LiveEndActivityTest and GiftDialogFragmentTest reach into LivesActivityTest for signing in, opening and closing activities and finding views. QAFragmentTest keeps its own copies of signIn, signUpNew and closeOpened. Each test class should depend only on a common support class, not on another test class, so that one cannot change and break the others.

Right now ConfirmLivePublishFragmentTest calls LivesActivityTest.closeOpened, signUpNew and open, and it statically imports openStarted from that test class. LiveEndActivityTest does the same, GiftDialogFragmentTest calls closeOpened, signUpNew and openStarted, and both also use signIn and withText. QAFragmentTest keeps a private list of ActivityController and its own closeOpened, which idles the main looper and then pauses, stops and destroys each controller. It also has its own signIn and signUpNew, each waiting on SharedPrefsManager before going through AccountApi. So there are two copies of the activity-lifecycle and account helpers. Tests couple sideways to whichever copy they found first, and the ButterKnife note in closeOpened (one click a frame per view) is only written in one place. TestSupport already exists and holds await and newAccountManager. I move signIn, signUpNew, open, openStarted, closeOpened and withText into it, with a single opened list, and repoint every caller.

Helpers that are only about the live room, such as messages, text, click, openRoom, until and added, stay on LivesActivityTest for now. They are tied to that screen, and moving them too would blow up the change. There is no new behaviour to test. The check is that every affected class still compiles and passes. One order matters: closeOpened must idle the looper before tearing anything down, and it must run in both @Before and @After, so that activities left open by one test do not leak into the next.